The class heartbeat map is rewritten by one thread while another thread copies it to check for offline classes. The reader can see a half-cleared or half-filled map, or fail partway through the copy. Both sides should always see a consistent snapshot.

Right now the heartbeat listener's onSetClassHeartBeatMap clears classSuperMap and then fills it again with putAll, with no guard. Meanwhile the offline listener's onGetClass copies classSuperMap into a fresh HashMap. The two callbacks probably run on different threads (ClassHeartBeatThread and ClassOffLineListenThread). That lets the copy run between the clear and the putAll, so it sees an empty or partial map. If classSuperMap is a plain HashMap, iterating it during the copy can also throw ConcurrentModificationException. Either way the offline check may wrongly decide that classes have gone.

I want the clear-plus-refill to happen as one step relative to the copy. Swapping in a ConcurrentHashMap would make each single operation safe, but the copy could still land between clear and putAll. So I'll synchronize both blocks on classSuperMap itself. The copy into a new HashMap stays as it is, so callers keep working on a private snapshot outside the lock.

Any other code that touches classSuperMap still needs a look, because it must lock on the same object. A test should run the writer and the copier in parallel and assert that every snapshot equals either the old map or the new one, never a mix.